Several small spots in the Hero class are harder to read than they need to be. There are temporary locals that hold a value used only once, an assignment nested inside an if condition, a local that is assigned but never read, a ternary that returns false and true where a plain comparison would do, and an if/else that writes a literal boolean. The goal is to tidy these into direct expressions without any change in behaviour, the save format, or chest rolls, so the code is easier to maintain.

There are five spots to fix. In the effect-timer branch, `timer` is copied from `effectTimer`, decremented, and then passed to `startSkillEffect`. In the chest-opening case, `roll` holds `DrawUtil.randomInt(count, true)` only so it can be switched on. `removeKey` assigns `item` inside the condition and never reads it again. `isInventoryFull` returns `size() < 30 ? false : true`. The save loop picks between `writeBoolean(true)` and `writeBoolean(false)` based on `item.selected`. Each can become a single direct expression.

What matters is that the semantics stay identical. Passing `this.effectTimer - 1` gives the same argument as the decremented copy, and the `> 0` test stays the same. The old code never wrote `timer` back to the field, so reading the field directly does not add a side effect. Switching directly on the `randomInt` call still calls it exactly once, so the random sequence is unchanged. I should check that `roll` is not used after the switch elsewhere in that `keyFire` block before I drop its declaration. I think it is only the switch operand, but that needs a look. The `removeKey` cast and the `kind == 15` check stay the same, and so does the early return. `>= 30` is the exact negation of `< 30`, so the 30-slot limit behaves the same. Writing `item.selected` writes the same byte, so save files stay compatible.

I'm not pulling in larger refactors, such as a constant for 30 or for kind 15, because that goes beyond a behaviour-neutral cleanup. A test should pin down three things. `isInventoryFull` flips exactly at 29 versus 30 items. A save/load round trip keeps each item's `selected` flag. `removeKey` removes only the first kind-15 item.